The login screen's fragment is wired to the old login presenter and its event-style method names (onNameChanged, onPasswordChanged, onKnowClick, onLoginResult, onFirstLinkClick and so on). The presenter it should use now lives in a different package and exposes methods named for what they do: requesting a captcha, updating the two input fields, sending the WeChat login, opening the mini program, saving the login info, and opening the user protocol or privacy policy. The login fragment has to be pointed at that presenter so the screen keeps compiling and behaving the same way. Other screens are moving the same way.

Right now LoginFragment imports LoginPresenter from the mvp.presenter package and calls it with callback-style names. The captcha button calls sendCaptcha with the phone field's text, read at click time. The two TextWatchers call onNameChanged and onPasswordChanged from afterTextChanged. The BindWxReminderDialog listener calls onKnowClick and onGoToWxClick. The login result is passed to onLoginResult right after dismissLoading. The two ClickableSpans in the agreement prompt call onFirstLinkClick and onSecondLinkClick. The presenter in the presenter2 package no longer offers those names, so the fragment has to follow it.

The fix is to switch the import to presenter2.LoginPresenter and map each call one-to-one. sendCaptcha becomes requestCaptcha, onNameChanged becomes updateFirstField, and onPasswordChanged becomes updateSecondField. In the dialog, onKnowClick becomes sendWechatLogin and onGoToWxClick becomes openMiniProgram. onLoginResult becomes saveLoginInfo. The two span handlers become openUserProtocol and openPrivacyPolicy. I could keep the old names as delegating aliases on the presenter, but these renames are being made across the app in one go, so aliases would only leave two vocabularies behind. The wiring itself stays as it is: the presenter is still the click listener for wxLoginButton, the captcha text is still read at click time, and dismissLoading still runs before the result is handed over.

There is one edge case to keep intact. The name field's afterTextChanged also fires when the presenter calls fillPasswordLogin or fillCaptchaLogin on tab switches, and the presenter relies on that to track the first field. updateFirstField has to keep that meaning, so I only change the callee, not when it is called. The presenter now calls view methods such as setCaptchaBackground, setCaptchaEnabled, setPromptText, setLoginEnabled, getLoginInputs and setCaptchaVisible. So the LoginView contract and this fragment's overrides probably need matching renames elsewhere in this file; I still need to check those. The presenter now implements contract.LoginPresenterApi, so the contract package changes as well.

A test should check that each UI event reaches the matching presenter method. Tapping the captcha button with a typed number should reach requestCaptcha with that text. The two dialog buttons should map to sendWechatLogin and openMiniProgram. The first agreement span should open the user protocol and the second the privacy policy. Switching tabs should still restore each tab's two values.